The dictionary repository's method names describe things it does not do, such as translations, languages and learning state, and some methods just repeat others under a second name. I want each operation to have one name that says what it does to an entry, so import code can't call the wrong one.

Today `DictionaryRepository` deletes an entry through `removeWordWithoutLearningState`, sets the description through `changeTranslation`, and sets headword and description through `updateLanguages`, even though every one of them only touches rows in gesla. On top of those, `clearLearned` just calls `removeDuplicates`, `removeAll` just calls `deleteAll`, and `forceAdd` is `forceUpdate` with the id moved to the end. I rename the three misnamed methods after what they do and drop the three aliases instead of keeping them as deprecated wrappers. The wrappers add nothing, and `forceAdd`'s shuffled argument order is an easy way to swap id and headword by mistake.

`SqliteDictionaryRepository` and `ChangeImportUseCase` have to follow. The LANG section's full-update branch reads three values and passes them in the same order as the incremental branch, so one call covers both paths. Its comment about old and new languages is misleading and goes too. In DELETED the skipped incremental field is the headword after the id. MODIFIED calls `forceUpdate` with the id first. Any other callers of the old names still need a look. A test should import both a full and an incremental file and check the resulting rows. It should also pin down that MODIFIED replaces the entry under the right id.